When I clear a contact's chat history from the single-chat settings screen, the app currently opens a new device-chat screen on top. Instead, it should simply return me to the chat I came from, and that chat should reflect that the history is now empty.

Right now, after appDataBaseHelper.deleteSomeoneAllChatRecord succeeds, the settings activity shows the "cleared" toast. It then builds an intent with ChatDeviceNewActivity.createIntent(getBaseContext(), 2) and starts it with FLAG_ACTIVITY_CLEAR_TOP. That is the device chat screen, which is odd when the settings were opened for a person chat. Relying on CLEAR_TOP to find an existing instance depends on what is already in the back stack, so the user may land on the wrong screen or a fresh copy of it. The failure branch only toasts and can stay as it is.

My plan is to record the event on the application object with softApplication.setDeleteSomeOneAllChatRecord(true) and then call finish(). This returns to whichever chat launched the settings. I prefer that over pushing a new activity because it respects the existing back stack.

The chat activities (ChatActivity and probably the device chat too) then need to check this flag in onResume. They should reload or clear their message list, and reset the flag so the refresh does not repeat. I still need to check that the application class gets this field and its accessors.

A test should pin down three things:
- A successful clear finishes the settings screen.
- The underlying chat shows no messages on return.
- A failed clear leaves the flag unset.